The para list screen can fail when the fragment is detached, for example when the user leaves or the screen is recreated, while the para list is still loading in the background. The result then gets no activity and can crash or misbehave later. The loaded list should still be built with a valid activity.

Right now SetParaList, the AsyncTask in ParaFrag, builds its items in doInBackground, stores the full list on Para.getINSTANCE(), and then calls getActivity() to construct ReadPara. That call happens on the background thread, possibly long after the task started. If the fragment is detached by then, getActivity() returns null, and ReadPara receives a null activity. The existing comment already admits this. What ReadPara does with the activity probably matters, and a null there can crash.

I'll capture the activity once, in a final field of the task, so it is read when the task object is constructed on the UI thread, while the fragment is presumably still attached. It should be created only from an attached fragment. I'd rather do this than add a null check that returns nothing, because the list is already loaded and stored. The cost is that the task holds the activity until it finishes, which may briefly keep a finished activity alive. onPostExecute and how ReadPara uses the activity still need a look, since the activity may be finishing. A test should detach the fragment while the task runs and check that ReadPara gets a non-null activity.